When an ECU request fails, the installer tool writes the error to standard output with System.out.println. On Android that output is hard to find and filter next to other app logs. Failures should instead show up as proper Android warning-level log entries tagged by component, consistent with the storage API code.

Right now, when the request in EcuDataLoader hits an IOException or RuntimeException, the catch block formats the Command_Id and the exception with String.format and Locale.US, prints it through System.out.println, and returns null. On a device, stdout goes to logcat under a generic tag at info level. That makes it hard to filter by component, and a failure reads no differently from routine chatter. StorageApi has the same pattern in sendUdpPacket, discoverDevices, its command loop and its URL request, so I'm converting both classes together.

I'll add a private TAG constant named after the class and call Log.w with the command id and exception. The tag already names the class, so the "EcuDataLoader" prefix goes away, along with String.format and the Locale import. I'm keeping the exception as a string rather than passing the Throwable, so each failure stays a one-line summary. The null return and the catch types don't change. Plain JVM unit tests that hit this path may need android.util.Log stubbed, and that still needs a look.